Liking a post and reporting a post do not work from the personal API. Unlike every other endpoint in the class, these two requests are built with a bare path and no API host, so they never reach the server. They should go to the configured API host like the rest. The anchor record mapping also copies the source's page count into a field named `totalTotalPage` instead of `totalPage`. The request chains use unclear one-letter method names, which makes threading and subscription hard to follow. The channel header should come from the shared app utilities.

In this class most requests build their URL as BaseHttpApi.getApiHost() plus a path. Two do not. likePost formats the id into "/qiutx-news/app/post/like/%s" and passes that to RxHttp.p as it is. The post-report request passes "/qiutx-news/app/post/report" to RxHttp.q the same way. A comment even says no API host is prepended. So these calls go out with a relative path, and the like and report actions fail while the neighbouring endpoints work. The fix is to prefix both with getApiHost(), matching the anchor-record and report-reason requests in this file. The new InforMationHttpApi does the same and builds every URL on getApiHost(). The stale comment about no host goes away, and the example with id 7 stays.

I could add a small helper that builds URLs, like the post(path) method InforMationHttpApi has. But nothing else here needs restructuring. Concatenating inline keeps these two methods matching their siblings. A helper would also mean touching every method in the class for little gain.

While in these methods, I want the chains readable. The stream operators are called through one-letter names: u for the mapping step, K and x for the schedulers, H for the subscription, and b for binding to RxLife. What they do is unclear at a glance. I rename them to the RxJava operators their arguments imply: map, subscribeOn(SchedulersUtils.a()), observeOn(AndroidSchedulers.mainThread()), subscribe(onSuccess, errorRelay), and as(RxLife.e(scope)). LiveHttpApi is getting the same treatment, including the switch to AndroidSchedulers.mainThread(), so the two classes stay consistent. I leave the RxHttp builder calls (o, p, q, a, c, g, l, m, j, s) alone. They belong to the request builder, not to the stream. Each error relay stays attached to the same method as before: PersonalInfoErrorRelay, PersonalSettingsErrorRelay, PersonalScopeErrorRelay, PersonalBlockErrorRelay, PersonalAlbumErrorRelay, PersonalLikeErrorRelay and PersonalFollowErrorRelay. Only the operator names change, not the threading.

In the anchor record mapper, source.totalPage is written into data.totalTotalPage, and a comment explains the odd name. I write it to data.totalPage instead. That only compiles if AnchorRecordResponse has a totalPage field, so the response class probably needs renaming with it. I still need to check every reader of totalTotalPage, such as paging code in the anchor record screen, so nothing keeps reading the old name. The null-source behaviour stays the same. A response object still comes back with an empty list, and pageNum, pageSize and totalCount are still copied.

In addCommonHeaders2, the channel header currently comes from an unqualified getChannel(). I switch it to AppUtils.getChannel(), which this method already uses for the version name. That probably means the base class no longer supplies getChannel. Calling the utility directly makes the source of the value obvious. The other headers are unchanged.

Edge cases: getApiHost() reads "api_host" from SpUtil and falls back to the string resource. If a saved host ends in a slash, the URL gets a double slash, but that already applies to every other endpoint, so I keep the behaviour uniform. The like id is an int formatted with %s, which is fine. Tests should check that likePost(7) requests host + "/qiutx-news/app/post/like/7" and that the report request uses host + "/qiutx-news/app/post/report". They should also check that the anchor record mapping fills totalPage from the source, that a null source still yields a response, and that the channel header equals AppUtils.getChannel().